The list screen base class and several message adapters still wrap view lookups in explicit casts that the lookup methods no longer need. The IDE and lint flag these as redundant, and one import exists only to serve such a cast. We want that noise gone, consistently across these classes, without changing behaviour, so that the real warnings stand out.

In ListActivity, the recyclerView and layout_refresh fields are assigned through findViewById with explicit casts to RecyclerView and SmartRefreshLayout. The back icon in initTitleBar is cast to ImageView only to call setOnClickListener, which already exists on View. That cast is the only reason android.widget.ImageView is imported here. findViewById is probably generic with this compile setup, so the target type is inferred from the field. I still need to confirm that the compile SDK and support library versions actually provide the generic signature before dropping the casts. In MsgFragment and the Fans, Comment and Zan adapters, the same pattern appears around view.findViewById and helper.getView. BaseQuickAdapter's getView likely infers the type the same way, so those casts can go too.

I am dropping the casts rather than keeping them and suppressing the warning, because they add nothing the compiler doesn't infer. For the title icon, a plain View call is enough. A wrong layout ID or type still fails at runtime, because the compiler inserts the cast at the assignment, so that behaviour stays as it is. With the ImageView cast gone, its import has to go too. TextView is still imported in ListActivity; I should check whether anything else uses it. There is no behaviour to pin down in a test beyond the project compiling cleanly and lint no longer reporting redundant casts in these files.